When auto-load is on, the pull-to-load lists keep starting a load each time a scroll step finds the last item in view. This happens even after loading has been turned off because no more data is expected. That leads to repeated, useless load attempts at the end of the list. Scrolling to the bottom should only trigger a load while more data is expected.

The scroll listener's onScrolled runs on every scroll step. Today, apart from the PatchProxy redirect, it returns early only when isPullAutoLoadEnabled() is false. Otherwise it goes on to isReadyForLoad() and starts loadMore whenever the last item is visible. The listener never looks at pullLoadEnabled, the flag that says whether loading is wanted at all. So once a caller switches loading off at the end of the data, auto-load still fires on each step at the bottom. The fix is to return early when pullLoadEnabled is false as well. I'm keeping this as a cheap guard at the top of the listener rather than adding state inside isReadyForLoad, which probably has other callers.

The sibling views (the Parent, Child and the other RefreshLoadRecyclerView) share the same flaw. They get the same guard on their loadEnabled field, and their comments are updated to match. A test should cover three cases. With auto-load on and pullLoadEnabled false, scrolling to the last item must not start loadMore. With both on, the existing trigger must still fire. When pullLoadEnabled turns back on, loading must resume.